Our RecyclerView adapters pass raw integers such as 104 to setVariable when binding item view models. Those numbers are generated ids and can shift whenever layout variables change, which silently breaks binding. Adapters should refer to binding variables by name, so that they stay correct across rebuilds.

In CircleListAdapter, onBindViewHolder calls setVariable(104, …) with the CircleListVm for the position, then executePendingBindings. The 104 is whatever id the data binding compiler assigned to the item's view-model variable in one particular build. Adding or renaming any variable anywhere can renumber it. When that happens, setVariable probably just returns false and the row never gets its data, with no error. The comment notes that all three layouts take the same variable id, so they all rely on that one number.

The fix is to import the generated BR class and pass BR.itemCircle. The compiler then resolves the id, and a missing variable fails the build rather than failing at runtime. I'd rather not keep a hand-written constant, because it would drift in the same way. This only works if each of the three layouts declares a variable named itemCircle, which is worth checking. The same pattern with 104, 106, 12 and 200 appears in the other adapters, so they get the matching BR names (itemCircle, itemIncom, bean, url). A test should confirm that setVariable returns true for each view type.